The Kotlin code in the danmaku modules still reaches shared objects through Java-style getter calls. Examples are DanmakuBusinessManager.getDanmakuBusiness(), getUIHandler(), getApplication(), and view accessors such as getCurrentBallistics() and setCurrentBallistics(). Other places in the same code already use property syntax for the same objects, so the style is mixed. Those getters are also being reshaped into Kotlin properties, and the old call forms will probably stop compiling. All callers, including the horizontal special-danmaku container, should use plain property access. Behaviour must stay the same: lane allocation, delayed posting and view reuse.

Right now the horizontal special-danmaku container gets the UI handler by calling DanmakuBusinessManager.getDanmakuBusiness().uiHandler in four places. Those are the cold-start delayed post of delayRunnable, its removal when the consumer is destroyed, the off-main-thread hop into startDanmakuPlay, and the post inside startDanmakuPlay itself. It also tracks lanes through explicit accessor calls on BaseSpecialDanmakuView. It calls setCurrentBallistics(...) in each branch of the getEmptyBallistic() switch, and getCurrentBallistics() when it ORs the lane into usedBallistics and when it clears it with and/inv in danmakuAnimEndAction. When it looks for a reusable view in recycledViews, it asks each one for getSpecialDanmakuSubType().

These call forms are a problem because the manager and the view are probably being exposed as Kotlin properties: danmakuBusiness, application, uiHandler, currentBallistics and specialDanmakuSubType. The codebase already shows both forms side by side. Some callers write DanmakuBusinessManager.danmakuBusiness and DanmakuBusinessManager.application, while others still call getDanmakuBusiness(). A few even mix the two, as in danmakuBusiness.getUIHandler(). Once the declarations are real Kotlin vals and vars, Kotlin callers can no longer use the get/set spelling, so every call site has to move together.

There is a possible shortcut of keeping getDanmakuBusiness() as a compatibility function next to the property. I'm not doing that. It would leave two ways to reach the same object and keep the inconsistency that already exists, and for a `val` on an object it would clash with the generated JVM getter name unless it were renamed. Converting the call sites is mechanical and leaves a single spelling.

In this container the change is purely syntactic. Reading it.currentBallistics and assigning it.currentBallistics = DANMAKU_BALLISTIC_TOP_CENTER (and so on) still goes through the same accessor on the view. If the setter has side effects, they still run. The bitmask arithmetic stays exactly as it is: usedBallistics or currentBallistics when a view claims a lane, and usedBallistics and currentBallistics.inv() when its animation ends. The layout params per lane, the dip(50) margins, the ordering of isConsumerDestroy = true before removeCallbacks, and the Looper main-thread check all stay the same. BaseSpecialDanmakuView.checkReusedViewMatch is still a static-style call and keeps its name. Only its second argument changes to view.specialDanmakuSubType.

Other callers have to change alongside this file. GodDanmakuExtensionBgHelper and GodDanmakuVariableBgHelper use getUIHandler(). TextWithImgBgDraweeSpan uses getApplication() and isDebugVersion(), which becomes the isDebugVersion property. DanmakuListAdapter posts through getDanmakuBusiness() and configures each item through setBaseDanmakuParser, setDanmakuClickListener, setDanmakuElementsHelper and setLineSpacing, which become property assignments. LiveDanmakuSourcePoll and MedalListResponseHandler, which reaches entityManagerFactory through the manager, need the same treatment. I still need to search the rest of the project for remaining get/set spellings on these types, including any Java callers. Java callers keep working through the generated getters, but that is worth a quick check.

Since behaviour should not change, the main check is that the modules compile. A useful regression test for this container would feed danmaku in and let an animation end. It should assert that the view's lane bit is set in usedBallistics while the view plays and cleared afterwards. It should also check that a recycled view is reused only when its specialDanmakuSubType matches. A second test would destroy the consumer during the cold-start delay and confirm that delayRunnable no longer fires.